The video controller's deactivate action still reaches the player through an old field and wrapper type, while other controller code already goes through `mediaPlayer`. The controller should use one player reference everywhere, so that deactivating keeps working consistently and the code builds against a single player API.

This runnable checks `controller.player`, takes it as a `MediaPlayerWrapper`, calls `setActive(false)`, and then calls `listener.onDeactivated()` when a listener is set. Some controller code, such as the audio and subtitle track dialogs, already calls `controller.mediaPlayer`. That leaves two names for the same player. I am settling on `mediaPlayer`, typed as `PlayerCore`, whose listener field is `eventListener`. I am not keeping `player` as an alias, because two references to one object can drift apart. The other runnables for volume, mute, seek and activation need the same rename, and each one has to be checked on its own.

Behaviour here must stay exactly as it is. A null `mediaPlayer` does nothing. Otherwise the player is deactivated first, and the listener is notified only if it is non-null. The other deactivating runnable never notifies the listener, and I am leaving that difference alone.

A test should cover three cases:
- With a player and a listener, one run deactivates the player and fires `onDeactivated` exactly once.
- With no listener, the player is only deactivated.
- With no player, the run does nothing and does not throw.